The suggestion logic no longer lines up with the shared text and dictionary helpers it depends on. Those helpers now take a different form. The way to find where the current word starts, to detect all-caps words and to recognise word separators has changed. The dictionary lookup now reports a found word by returning a value rather than true or false, and a correction's original word is read through a different property. The suggestion view model needs to follow these changes so it builds and works again. Its behaviour must stay the same: which words are left alone, when a suggestion chip is offered, and which word the chip expands.

Right now the view model calls `findWordStart(inputText)`, `isAcronym(word)` and the `isWordBoundary` property on `Char`. It treats `dictionaryRepository.loadWordEntries(...)` as a Boolean and reads `corrections.original.word`. Those calls appear in three places. The first is the pass that collects correction items whose original word has no dictionary entries. The second is the check that decides whether to suggest, with its ordered early returns for dictionary words, acronyms, trailing separators, capitalised words after the start, a prediction ending in a separator, and the next character not being a space or end of text. The third is the code that builds the `AutoCorrectChip` text from the input.

Other code is moving to the replacements. The predictor classes and `PredictionSource.getExpansion` now slice off the trailing word with `findLastSentenceStart()`. So the plan here is a direct substitution that keeps every condition as it is. `findLastSentenceStart()` replaces the word-start lookup, and the fallback to 0 stays, so a missing start still treats the whole input as the word. `isAllUpperCase()` on the trimmed word replaces the acronym test, and the `length >= 2` guard stays. `isWordDelimiter` is applied with `let` to the last character of both the input and the prediction. The `== true` comparison keeps empty strings returning nothing rather than false.

The dictionary result needs the most care, because the meaning has to flip correctly. "Found" becomes `!= null`, so an in-dictionary word still returns false early. In the correction pass, "not found" becomes `== null`. The lookup key is still the trimmed, root-lowercased word, and the original is now read through `original.text`. The name `findLastSentenceStart` is unclear for what is used here as a word start. I should confirm it really splits at word boundaries and not only at sentence ends. If it only splits at sentence ends, the extracted "word" would grow and the capitalisation and acronym checks would change meaning. The same doubt applies to `isWordDelimiter` compared with the old boundary set.

A test should cover each early return. A lowercase dictionary word gets no suggestion. An all-caps token of two or more characters gets none. Input or a prediction ending in a delimiter gets none. A capitalised word after position 0 gets none. A next character other than a space or `'\u0000'` blocks the suggestion. The test should also pin the trimmed word passed to `ExpansionPrediction` for the chip, and that correction items appear only when the lookup returns null.